In the UID edit dialog, the delete icon's click listener is built from `com.obretec.digital.base.BaseClickDispatcher`. The other dispatchers in the app are being brought onto one set of listener classes. This handler should use the consolidated dispatcher in that same base package so the class references stay consistent and the code keeps compiling.

Inside `ClickDispatcher`'s click handling, the UID dialog's `iv_edit_delete` view gets a `BaseClickDispatcher(18, uidEdit)`. That class is imported from `com.obretec.digital.base`. The related edits elsewhere point the same way: `DialogDismissListener` and `DismissClickListener` are being replaced by the single `DismissDialogListener`. So the listener classes are being consolidated, and this reference should switch to the `ClickDispatcher` in that base package. I still need to check whether `BaseClickDispatcher` is going away entirely.

There is a naming clash. The enclosing class is also called `ClickDispatcher`, so an import would shadow it or fail to compile. I will drop the import and write the fully qualified name `com.obretec.digital.base.ClickDispatcher` at the one place it is used. The arguments stay the same: action code 18 and `uidEdit`. I still need to confirm that the target class has an (int, view) constructor and that code 18 still clears the edit field there. A test should check that tapping the delete icon still clears the UID input.